In the upload window, the method that locks the interface during a transfer and unlocks it afterward has a parameter called `lock`, yet passing true unlocks the controls. This misleading name makes callers easy to get backwards. The name and its Javadoc should say plainly that true means unlock, with no change in behaviour.

Right now `doUnlock(boolean lock)` enables the upload button, the file chooser button, the filename, mail and password fields when `lock` is true. It enables the cancel button only when `lock` is false. The Javadoc says "si vrai déverrouille l'interface", so true means unlock, but the parameter is called `lock`. Anyone reading the body sees `setEnabled(lock)` and reads it as "enable when locked", which is the opposite of what happens. The method name `doUnlock` already fits the true-means-unlock meaning, so I keep it and rename only the parameter to `unlock`. I also update the `@param` tag to match.

This is a pure rename. Every `setEnabled` call keeps the same argument, and cancel is still the inverse, so callers need no changes. A test should check that passing true enables the five input controls and disables cancel, and that passing false does the reverse.